In the DateUtils remaining-time helpers, each branch stores the formatted string from formatRemainTime in a local `time` variable and then immediately returns it. This is needless noise that linters flag. The branches should return the formatted result directly, with behaviour unchanged.

Two helpers in DateUtils follow the same shape. One is the general remaining-time formatter; the other is the ticket variant, which per the general formatter's comment differs only in the isTicket flag. Each checks period.getAfter(). When it is true, it calls formatRemainTime with the full day, hour, minute and second converted to Long, plus the isTicket flag (false or true) and resId. It assigns that to `time` and returns it. When it is false, it returns an empty string. The temporary adds nothing.

I will inline the call into the return in both places and leave the arguments, the flags and the else branch returning "" exactly as they are. I could turn each function into a single expression body with an if/else expression, but I'll keep the edit minimal to avoid reshaping the control flow. Since behaviour is identical, existing tests on both functions should keep passing. Those tests should check a future date in each mode and a past date returning "".